BackArrowIcon and the other composable lambda classes are declared against the opaque types S7.k_2, R7.e_2, R7.a_2 and E7.x_2, whose meaning is unclear. They should use the standard Kotlin function, lambda and Unit types, so readers can tell what each class is and it interoperates with normal Kotlin callers.

BackArrowIcon currently extends S7.k_2, implements R7.e_2, overrides a two-argument invoke, and returns E7.x_2.a. From the shapes, these are probably Lambda, Function2 and Unit.INSTANCE: the constructor calls super(2), and invoke takes two Objects and returns a unit-like sentinel. The same pattern appears in PaddedContent, SheetHost, PromptCardComposable, MessageBubble and ChatLayoutLambda, so I am changing them all together. For BackArrowIcon I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, update the @Override note, and return kotlin.Unit.INSTANCE. The drawing logic, the mask test against 11 and the P() skip path stay as they are.

Swapping types only in this file would be wrong, because callers such as PaddedContent pass these objects around as Function2 or Function0. Every file has to move at once. Some other files are still unchecked and need a look for leftover R7 or E7 references. A test should check that invoke returns Unit.INSTANCE and that the skip path still calls P().